The money field on workflow screens (the top-up amount) needs its suggestion chips filtered as the value changes, and we want that working and covered by a field-set test. Today the change dispatcher that applies the filter can't be built on its own. Its other cases (expandable field, select bottom sheet, select value, read-only spacer and a numeric fallback) depend on presenters that aren't ready in this module, and they block the money case. The money field's filter handling should work now. The other cases should be set aside untouched so they can return once their classes compile.

ChangeDispatcher switches on `branch` and casts `target` and `newValue` to match. Case 0 toggles a DesignExpandableField only when its `expanded` state differs from the requested one. Case 1 sets a SuggestChipFilter on a MoneyFieldView's `chipGroup`. Case 2 dismisses a SelectBottomSheetPresenter on false. Case 3 pushes a string into a SelectPresenter. Case 4 applies a DesignSpacer to a ReadonlyTextFieldViewHolder. The default treats every other branch as a NumericWidgetPresenter and formats an Integer into its text. Only case 1 matters for the money field. Cases 2, 3 and the default pull in NumericWidgetPresenter, SelectPresenter and SelectBottomSheetPresenter, and I probably can't build those yet, so the class drags them along.

I'll keep case 1 in place and move the other cases, unchanged, into a wip outlines file beside it. The class comment will say where they wait and that they do nothing until they return. This is the same approach I'm taking in WidgetFieldListener, which now casts its payload to AmountWidgetPresenter, and in WidgetFieldUpdater, which gains a money description branch. Keeping the code verbatim elsewhere means it can come back without being rewritten. I could stub the missing presenters instead, but that would invent APIs I'd later have to reconcile.

Dropping the default changes behaviour. Before, any branch outside 0 to 4 took the numeric path, and a mismatched target threw ClassCastException. Now every branch other than 1 falls out of the switch silently. That is acceptable only while those widgets aren't wired up, and the class comment has to say so plainly. Branch 1 behaves as before. A wrong target still throws ClassCastException, and the filter is passed straight through. The DesignExpandableField, ReadonlyTextFieldViewHolder and DesignSpacer imports stay, and I should check whether they are still needed once their cases are gone.

A test should pin down that a change delivered through branch 1 puts exactly that filter on the money view's `chipGroup`. The new money field-set test builds the field set the way the workflow screen does, so it is the natural place to check this. It should also check that the description path through WidgetFieldListener and WidgetFieldUpdater still works.